NFCData's parcel reading calls NfcDocument.CREATOR directly. That call probably stops compiling, or stops being reachable from Kotlin, once NfcDocument's parceling is handled by the parcelize plugin instead of a hand-written companion. Restoring NFCData from a parcel must keep working, with the same byte layout.

NFCData writes itself by delegating straight to nfcDocument.writeToParcel with no wrapper. Its CREATOR therefore rebuilds the document by calling NfcDocument.CREATOR.createFromParcel on the same parcel. If NfcDocument moves to @Parcelize, which other files probably do, the generated CREATOR is not visible to Kotlin source, so that reference breaks. Switching to readParcelable is not an option: the write side puts no class name in front, so the layout would not match. The write path stays as it is.

The right accessor is kotlinx.parcelize's parcelableCreator<NfcDocument>(). It returns the generated creator and reads the same raw layout the delegate writes. I also reword the comment so it no longer names NfcDocument.CREATOR. A test should write an NFCData to a Parcel, reset the data position, read it back through NFCData.CREATOR, and check that the document is equal to the original.